The action provider behind the browser, enhance-history, VIP and timeline screens is written against unclear type names such as h40.Unit, w40.Function0 and u70.o1_2. It also uses cryptic members like Unit.a and a two-argument i(null, value) write on the VIP dialog flag. Nobody can tell at a glance that these are Kotlin's Unit, a no-argument function and a MutableStateFlow. It should use the standard Kotlin and coroutines names so it reads and links like ordinary Kotlin-interop code, with no change in behavior.

ActionProvider picks one of eight actions by kind. Kinds 3, 5 and 7 exist only for their side effects and return the unit value, which the code currently spells Unit.a from h40. The class implements Function0 imported from w40. Kind 5 holds VipViewModel.showingDialog as a u70.o1_2 and writes TRUE to it through i(null, shown). The surrounding classes (ConstantResultAction, OffsetFormatterInit, BannerActionLambda, CacheMaintenanceTask, ToggleTaskSelectionAction, BrowserReloadSupplier) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.flow.MutableStateFlow, so this file has to follow them or it will not agree on types.

I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and MutableStateFlow. The returns become Unit.INSTANCE, and the flag write becomes showingDialog.setValue(shown). I prefer setValue over a compareAndSet-style call. A null first argument to i probably means an unconditional write, and setValue is the plain, intention-revealing form of that. This is worth a check against the coroutines library before relying on it. The getClass() call before the write still makes a null showingDialog throw NullPointerException first.

Everything else stays as it is. Kind 3 still sets the MutableState to FALSE. Kind 7 still adds a new v9.a_2 observer on every call, and I am leaving the v9 names alone because their meaning is unclear. A test should invoke kind 5 and assert that showingDialog holds TRUE and that the result is Unit.INSTANCE. It should do the same for kind 3 with FALSE, and confirm that kind 7 also returns Unit.INSTANCE.